The radar holder on the main weather screen can't be attached to a real view. Its constructor takes no arguments and hands null to the base holder, so the radar web view has no layout to live in. The holder should be built from an actual inflated view so the radar map can show up and be bound like the other holders.

Right now RadarHolder has a protected no-argument constructor that calls super(null). Whatever BaseHolder does with that view, it gets nothing, so bindViews probably can't find the web view or the binding it needs. I want the constructor to take a View and pass it straight to super, which is the plain pattern a view holder should follow. While I'm here I'll also fix the superclass parameter to the concrete BaseLayoutHolderMainRadarBinding rather than T. That way the base holder's binding type no longer depends on the class's type argument.

Every place that builds a RadarHolder now has to pass in the inflated radar layout view. That is probably a factory or an adapter in another file, and I still need to check it. Callers of bindViews should then get a non-null root. A test should construct the holder with an inflated view and check that binding finds webView without crashing.